The company-admin journey test class keeps its own private copies of steps that the shared test base already provides: signing up through the PIN check, typing into fields, faking the device's Wi-Fi, reading text out of views, logging in as the CEO, filling an employee's personnel card and accepting a join request. Two versions of each journey step can drift apart, and a fix to one may never reach the other. The class should drive these journeys through the shared steps, leaving only what is specific to its tests. Every existing scenario must keep checking the same behaviour.

Right now the test class drives everything itself. Its `signUp(int roleButton, String email)` builds IntroductionActivity, clicks a role button, opens JoinActivity, fetches a PIN from the server through AuthorisationCode, types the password twice and presses Join. `connectWifi` sets up the Wi-Fi and connectivity shadows by hand. There are also local `type`, `text` and `rowText` helpers. `ceoLogin`, `ceoLogsIn` and `ceoAcceptsFirstRequest` each walk the screens step by step, and `employeeAsksToJoin` fakes an image pick from the gallery and fills six card fields. The shared base class probably already covers each of these with a role-string `signUp`, `wifi`, `type`, `text`, `open`, `content`, `logIn`, `fillCard` and `acceptFirstRequest`. That duplication is the whole problem.

The plan is to delete the local copies and call the base versions. `signUpCeo` becomes `shadowOf(signUp("CEO", CEO_EMAIL, "secret1")).getNextStartedActivity()` and keeps its assertion that the next screen is CompanyInformation. Every `connectWifi` call becomes `wifi` with the same SSID and BSSID. `ceoLogsIn` becomes a cast of `logIn("CEO", CEO_EMAIL, "secret1")`. `ceoAcceptsFirstRequest` keeps opening the personnel-card menu entry itself and then hands off to `acceptFirstRequest(main)`. `employeeAsksToJoin` opens MainActivityEmployee via `open`, takes the card from `content`, and lets `fillCard` do the photo and fields. Before I rely on `fillCard`, I need to check that it still picks a photo and types address, social security number and both phone numbers, because later assertions may depend on those values.

`ceoLogin` is awkward. The resume test needs the raw intent that Login starts, so that it can assert CompanyInformation comes back, and the base `logIn` variants either open the main screen or return the LoginActivity only after tapping. I will not re-walk intro and join here. Instead I will pull the "choose role, tap Login, open LoginActivity" part out of the base `logIn` overloads into a base-class `loginScreen(role)`, and have both `logIn` overloads use it. `ceoLogin` then types e-mail and password, taps Login and reads the next started activity, without copying the first steps.

The local `registerCompany(CompanyInformation)` collides in name with what is probably the base journey that registers a company end to end. I will rename the local one to `companyDetails`, since it only types the details and returns the intent for RegisterWifi. J10, J11, the resume test, the no-Wi-Fi test and the day-types test still need that step-by-step control over Wi-Fi registration and hours, so they keep it. `ceoAtMain` only wants the CEO on the main screen with defaults. It can hand a `Company` named "Acme", "Ann Lee", "1 Main St" with the Wi-Fi left as is to the base `registerCompany`. I need to confirm that this takes the same path through WorkhoursDays and IntroduceOtherMainFunction that the removed code clicked through, and returns a MainActivityAdmin.

Once these helpers are gone, their imports have no users: Context, ConnectivityManager, NetworkInfo, WifiInfo, WifiManager, Bitmap, Uri, the byte-array streams, RuntimeEnvironment, ShadowNetworkInfo, ShadowWifiInfo and assertNotNull. I will drop them and leave the imports the remaining tests still use, such as ShadowAlertDialog and ShadowToast. The `tap(Fragment, int)` overload stays local. The call `tap(login, ...)` on an activity probably resolves to a base overload, which I should confirm compiles.

No test changes what it asserts. The proof is that every scenario (J10 through J13, the resume test, the no-Wi-Fi fallback and the day types) passes unchanged on the shared helpers. The login-based cases are worth a close look, since they now depend on the extracted `loginScreen` behaving exactly as the inline sequence did.